The test comments still point at "job" numbers, like "Jobs 1 and 2" and "the switch of job 4". These numbers mean nothing to someone reading the tests alone. The comments should say what each test covers in its own words, so the tests can be read without any outside list of jobs.

The class comment on LaunchTest says it covers "Jobs 1 and 2, and the app's start". Inside the test, the comment before the pause and resume speaks of "the switch of job 4". Both lean on a numbering that nothing in the test defines. The other test classes carry the same labels: OnlineParamTest's header, the per-test "Job N" javadocs in ReviewModeTest, and the "Job 11" prefix on the news-list test. I am dropping all of them together so no stray reference is left behind.

In LaunchTest, the header can simply describe the launcher handing over to the main screen. For job 4, the nearby tests describe it as the switch between review and web modes, so the comment becomes "the switch of mode". The README mention stays as it is. Only comments change, so there is no behaviour to pin down. The tests should still compile and pass as before.